The utility object AlbumArt holds general music helpers, such as a song's MediaStore URI, duration formatting, section names and sharing. Its name suggests cover-art handling only, which misleads readers. Give it a name that fits what it does, and keep every caller, including the lyrics fragment's save path, working the same way.

Today LyricsFragment, when saving lyrics on Android R and newer, builds a MediaStore write request from AlbumArt.songUri(song) and launches it through normalSaveRequest. AlbumArt holds songUri, formatDuration, getSectionName, getYearString and shareSound. None of these is about artwork, so the name no longer matches the contents. I am renaming the object itself to MusicUtil and keeping it in the same util package. The other way would be to leave an AlbumArt alias or a forwarding wrapper, but that leaves two names for one thing. A clean rename is simpler.

This is a pure rename, so method signatures and behaviour stay the same. In this file that means changing the import and the one songUri call. Every other caller has to change too: DeleteRequest, AppUtils.setRingtone, SongMenuHelper, LyricsSaveCallback, SongListAdapter2, MoreSongClickListener and c_2. I still need a project-wide search for any leftover AlbumArt references, including Java callers that depend on @JvmStatic. A successful build is the main check. After that, saving lyrics on R and newer should still bring up the write-request prompt for the right song URI.